Calling openDB a second time, for example after a JavaScript reload, replaces the module's database handle without closing the one already open, so the old connection leaks. A repeated open should leave only one live connection, should keep working, and should still see the rows written before.

Right now openDB takes the files directory and assigns db from SQLiteDatabase.openOrCreateDatabase on the fixed DATABASE_FILE_NAME, with a null factory so it gets the default cursors. It does this without looking at the current db field. A reload on the JavaScript side probably calls openDB again on the same module instance. The earlier SQLiteDatabase is then no longer referenced but still open. The fix is small: if db is non-null, close it before reopening. I prefer this to returning early when a handle already exists, because an early return could hand back a connection that was closed or left in a bad state. A fresh open each time is easier to predict, and the data lives in the file anyway.

The test should extend the existing insert/query scenario in DorviTecTest. After the rows are written, it reads the private db field through ReflectionHelpers and calls openDB again. It then asserts that the promise resolves to "Database opened successfully", that the old handle's isOpen() is false, and that "SELECT * FROM score" still returns the two rows. That pins down both the close and the persistence.